The lifecycle listener set takes a copy of its listeners before sending start, stop and destroy events, and it does this through a local copying helper. The bitmap resource does the same for byte-size math with its own helper. Both jobs are already covered by Glide's shared utilities. These classes should use those shared routines so the project stops keeping its own duplicates and behaves the same as the library.

Right now destroy, start and stop in LifecycleListenerSet each copy the listener set with CollectionCopies.copyOf and loop over that copy, calling onDestroy, onStart or onStop. They copy first because a listener may add or remove listeners during the callback, and changing the live set while iterating over it would fail. Glide's Util.getSnapshot does the same job, so I swap each call and import com.bumptech.glide.util.Util. The flags stay exactly as they are: destroyed is set and never cleared, and started is set in start and cleared in stop. I could leave the local helper in place. I don't, because then two copy routines would exist side by side and could drift apart.

BitmapResource.getSize moves from BitmapUtils.getBitmapByteSize to Util.getBitmapByteSize in the same way. Other callers of the old helpers probably change as well, and I still need to check whether CollectionCopies and BitmapUtils end up unused and can be deleted. A test should register a listener that removes itself or adds a new listener during onStart, then confirm there is no ConcurrentModificationException and that every listener present at the start of dispatch receives the event.